The task detail dialog opened from the Tasks tab shows a task's start and end dates as raw timestamp strings (the date-time's toString), not as a user would read them. The list row already shows a task's end in the device's own date and time format, so the detail should match it and show both dates in that format, with date, year, numeric date and time. Users need readable deadlines, and the dialog should agree with the row they just tapped.

Today TaskDateContent renders entity.startDate and entity.endDate by calling toString on the ZonedDateTime, which gives an ISO-like string with zone ids. The task's row (StatusBlock) probably already formats its end with StringListConverters.formatDateTime, so the detail and the row disagree. The fix on the UI side is to take the context from LocalContext.current and pass each date through StringListConverters.formatDateTime. I reuse that helper rather than build a DateTimeFormatter in the composable, so both places share one format and follow the device's locale and 12/24-hour setting. The page-0 layout otherwise keeps the name, description and the deadline button beside the end date.

For the test, tasksTabListsAndOpensTask already stores a task, opens the Tasks tab, clicks it and checks that the name shows in the dialog. I extend it to assert the end date text too. storeTask currently returns nothing, so I make it return the TaskEntity it builds. The test can then read task.endDate rather than recompute "now plus ten minutes", which would drift from the stored value.

The expected string comes from DateUtils.formatDateTime with the end date's epoch millis and FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR, FORMAT_NUMERIC_DATE and FORMAT_SHOW_TIME. I assume these are the flags the helper uses, which still needs a check. If the helper's flags differ, the assertion fails even when the UI is right. Asserting the end date is enough to pin the change. The start date goes through the same call.